The image viewer screen is hard to read and maintain because of bare magic numbers. The OS-version checks compare against raw API levels, 21 and 24. The system UI call passes the literal 1280, and nothing says which flags that stands for. Sibling screens have the same pattern, including the video viewer, the downloads list and the Volley request setup. The task is to express these checks and flags in the platform's own named terms, so a reader can see the intent at a glance. Behaviour on every device must stay exactly as it is now.

In onCreate the activity checks Build.VERSION.SDK_INT >= 21 and, on those releases, calls setSystemUiVisibility(1280) on the decor view. The number 1280 is 0x500, which is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) OR'd with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). The literal 21 is Build.VERSION_CODES.LOLLIPOP. Three other places compare SDK_INT >= 24 to decide between a FileProvider content URI and the raw path. The comment near one of them explains that split. The value 24 is Build.VERSION_CODES.N. Nothing is broken here. The trouble is only that a reader has to know these numbers by heart to understand them.

I'll swap each literal for its named constant and leave the conditions, the comparison operator (>=), the FileProvider authority and the else branches alone. I could wrap the URI selection in a helper, since the same block repeats three times here and again in other activities. But that would be a structural change mixed into a pure readability pass, so I'll leave it for later. The SYSTEM_UI_FLAG constants are deprecated on newer API levels. I'll still name the same two flags rather than move to the WindowInsetsController API, because that move would change behaviour and is outside the scope. View is probably already imported, since the click listeners take a View, but I'll still confirm the import is there.

I'll apply the same edits to the video viewer (where SDK 23 becomes M), to DownloadsActivity, and to VideoDownloadActivity, where StringRequest(1, …) becomes Request.Method.POST and needs a Volley Request import. There's nothing new to test in behaviour. The useful checks are that the flag value still evaluates to 1280 and that each version gate still fires at the same API level. A quick compile across all four files plus a manual run on a device at or above API 24 and one below should confirm the share and open paths still pick the same URI form.